The response-matching handler declares its filter predicate and its assembly hooks with the project's own types, DecodeAuthorizationMessageResult and withEncodedMessage. The rest of the request pipeline is moving to the standard RxJava functional interfaces, Predicate and Function from io.reactivex.functions. This handler should use those as well. What it does must not change: it filters responses whose first byte matches the request's first byte, applies the optional global hooks, and maps the zipped result. Keeping it in line matters so the handler stays compatible with pipeline code that now expects the RxJava types.

Today MatchingResponseHandler reads the request's first byte, b. It builds a lambda that keeps a setBigPicture response only when b equals the response's read[0], and it checks that lambda with getFederatedUserId.read. It then wraps the response stream in IDPCommunicationErrorExceptionUnmarshaller. After that it reads two static hooks, ImmLeaksCleaner and setForceShowIcon. If a hook is non-null, it applies that hook to the filtered stream or to the mapped result. Otherwise the stage passes through unchanged. The predicate is typed as DecodeAuthorizationMessageResult and both hooks as withEncodedMessage.

The need comes from the parallel work in RequestHolder, DispatcherRequestHandler and CurlBuilderMapper. Those now use io.reactivex.functions.Predicate and Function. If this file keeps the old types, it probably no longer matches what the hook fields and the filtering operator expect. I could add adapters between the old and new interfaces. That would mean keeping two parallel abstractions for the same thing. Changing the declared types directly is simpler and mirrors exactly what the sibling handlers do.

The change is limited to the imports and three declared types. I leave the hooks as raw Function, as the other handlers have them. The null checks on the hooks and the casts back to withPackedPolicySize and AssumeRoleWithWebIdentityRequest stay as they are. The lambda body is untouched. It still reads bArr[0] before any length check, so an empty request behaves the same as it does now. I still need to confirm that the hook fields are now declared as Function and that the filtering operator's constructor accepts a Predicate; otherwise the assignments won't compile. A test should pin down three things: a response with a matching first byte passes and one with a different first byte is dropped; a set hook replaces the stage; and a null hook leaves the stage unchanged.